ForwardingCallback still implements Fresco's AnimationBackend.Listener, and its onAnimationLoaded forwards to a static helper on AnimatedDrawable2. That pulls a Fresco animation dependency into a general-purpose callback class. We want that listener role dropped from ForwardingCallback, leaving its other callback roles as they are, so the class no longer depends on Fresco's animation types.

Today ForwardingCallback is a catch-all that implements many interfaces: activity results, popup menu clicks, Supplier, fragment results, SingleOnSubscribe, BiFunction and Fresco's AnimationBackend.Listener. The Fresco part is onAnimationLoaded, which casts target to AnimatedDrawable2 and calls AnimatedDrawable2.a with it. The cast throws if target is anything else. The same cleanup is happening elsewhere: TaggedCallback is losing its media3 listener roles, and DeferredAction is losing its DeepLinkRouter branch. So I'm removing the AnimationBackend.Listener supertype, the override and the two Fresco imports. Everything else in the class stays untouched.

Before removing it, I need to look for any place that constructs ForwardingCallback and passes it as an AnimationBackend.Listener. That code probably has to register its own listener or be removed, otherwise it won't compile. A build should confirm that nothing relies on the listener type. Tests should check that the remaining overrides still dispatch the same way. For example, the ViewConfiguration-backed Supplier path should still return scaledMinimumFlingVelocity, and onFragmentResult should still forward as before.